The MIDlet startup code in MainMidlet is hard to read. Its description property sits in a variable named `s`, there is a stray call whose result is discarded, and there is a redundant early return on exit. We want it tidied so the configuration parsing reads clearly, with no change in behaviour.

In startApp, the value of getAppProperty("MIDlet-Description") goes into a local named `s`. From it the code chooses proxy or socket mode and sets serverMode from the ".h" and ".N" markers. The `s.indexOf("DEBUG")` call has its result thrown away, so it does nothing beyond the lookup itself. In the exit path, the `return` right after notifyDestroyed() inside the try is redundant, because control leaves the method either way. I'm renaming `s` to `description` and dropping both the dead call and the return. The logic stays as it is: the same substrings, the same order of checks, so "socket" still wins over "cmwap" when both appear, and a null description still leaves the defaults alone.

This fits the cleanup going on in the other classes: clearer names, no stray returns, no dead assignments. A test should confirm that each description variant still gives the same useProxy, useSocket and serverMode values, and that a null description is still handled.